The live-test host opens menu entries by reaching into the main activity's private presenter and calling the drawer-style fragment setup with no toolbar adapter. The app's menu is the bottom toolbar, so these tests take a path users never take. Opening an entry by key should go through the same toolbar-driven flow the app uses, returning the fragment that ends up on screen.

Right now LiveHost.open pulls the private "presenter" field off MainActivity by reflection, casts it to MainPresenterImpl, calls setupFragments(key, new View(main), null, null), idles the main looper and returns current(main). With a null adapter this is the drawer variant. The toolbar variant behaves differently: it keeps the adapter for loadedSite, closes the toolbar's child view after native navigation when the bottom toolbar is in use, and never locks the drawer in the web cases when an adapter is present. So the tests drive a branch the real menu doesn't use, and they depend on a private field name and a concrete presenter class.

Rather than patch the reflection to pass a toolbar adapter, I'll have open delegate to ClubFlow.open(main, key), so one helper owns how the menu hands an entry on and the live host stops duplicating it. The MainPresenterImpl import and the static looper and shadowOf imports then go; the looper idling probably moves into the shared helper, which I need to confirm. Tests should pin that each key yields its exact fragment class. Since LeaguesFragment now extends LiveScoresFragment, an instanceof check on LiveScoresFragment would also pass for standings.